BaseResponse now carries a type parameter for its data payload, so every place in the response-mapping code that still names it as a bare, raw type no longer compiles. The mapper that routes responses by an integer kind is one of these places: it casts its input to BaseResponse before calling CommonHelper.checkSuccess or reading data. The casts need to name the type parameter so the module builds again. Runtime behaviour must not change: the same kinds call checkSuccess with the "it" tag, and the same kinds return data cast to a list, string or page bean.

ResponseMapper is a function object keyed by kind. For many kinds, including the else branch, it casts the input to BaseResponse and hands it to CommonHelper.checkSuccess with the tag "it". For kinds 5, 8, 12, 14, 16, 17, 19, 21, 23 and 27 it casts to BaseResponse and returns it.data, cast to a nullable List<*>, String, ArrayList<*> or BaseResponsePageBean<*>. The other kinds handle SpanDsl and Throwable inputs and do not touch BaseResponse, so they stay as they are.

The problem is that BaseResponse has become generic. Kotlin does not accept a generic class written without type arguments, so every bare "as BaseResponse" in this file fails to compile. The same break appears in the other handlers that read responses, such as ResponseHandler, ResponseHandler5, MenuEventHandler, DialogActionHandler and RewardUpdateHandler. The callback-style handlers whose invoke signatures take a BaseResponse parameter also need a type argument there, so I am fixing all of them in one pass.

I want a single type argument everywhere, and I am choosing Any?. A star projection would also compile at these casts, and reading data would still give Any?. But CommonHelper.checkSuccess probably declares its parameter as BaseResponse<Any?>, and the callback signatures elsewhere now use that form. If the type parameter is invariant, a BaseResponse<*> cannot be passed to those parameters. Using Any? keeps the call sites and the overridden signatures consistent. A concrete per-kind argument, such as BaseResponse<List<*>>, is another option. But generics are erased, so the cast cannot check the argument at runtime. The branches already cast it.data to the specific type, so a per-kind argument would add noise and no safety.

Erasure also means the behaviour stays the same. At runtime the cast to BaseResponse<Any?> checks only the class, exactly as the raw cast did. The compiler will probably flag these as unchecked casts, and that is acceptable here. A null input or an input of the wrong class still throws at the cast, as it does now. A null data field still passes through the nullable casts as null, and non-null data of another type still throws. The checkSuccess branches pass the same "it" tag as before.

Outside this file there are a few loose ends. ResponseHandler2's class header still declares Callback<BaseResponse, Boolean> with the raw type, while its invoke now takes BaseResponse<Any?>?. That header needs a look so the supertype argument matches the override. RewardUpdateHandler then casts bean.data to ArrayList<VipLevelBean>, which is unchecked and unaffected by this work. I also need to check whether CommonHelper.checkSuccess has already been updated to take the generic form, and whether any Java callers rely on the raw type.

For tests, I would pin down that each checkSuccess kind, including an unlisted kind that reaches else, passes the response through and returns checkSuccess's result unchanged. The data kinds should return the payload for a matching type and null for null data. A mismatched payload type, such as a String where a list is expected, should still throw ClassCastException. A non-BaseResponse input to any of these kinds should still fail at the cast. Mostly, the tests should show that the module compiles and that nothing observable has moved.